cGame no longer lines up with the classes it works with. It calls copyFrom on Point2D, reads position and calls tryMove on game objects, and keeps the last frame's length in frameDelta. The point, map and object classes now use other names, so the project does not build and the game cannot be started for testing. cGame needs to use the same names as its companions while behaving exactly as before. The camera must still clamp, the start-of-level camera must still be set, and the frame timing and level timer must stay unchanged.

clampCamera saves the old camera with cameraTarget.copyFrom(cGame.camera), but Point2D offers set(int, int) and set(Point2D), and no copyFrom. Every use of the player's location reads cGame.player.position. That covers the pulse drawn around the player in the menu, the camera created when a level loads, the 16-unit target check in checkWinState, and the four clampCamera calls in the state machine. The pre-placement loop keeps calling gameObjects[i].tryMove(...) until it returns nonzero. The object class these calls belong with is probably written with a field called pos and a method called move, so those references have to follow it.

The fix is to rename the references in cGame, not to add aliases in the other classes. Point2D already has a set(Point2D) overload that copies x and y, which is all copyFrom did, and its copy constructor uses that overload too. A second copying method would just duplicate it. The same goes for the object class: keeping both position and pos as fields would mean two names for one point, and they could drift apart if one is reassigned. One name per concept is easier to keep straight, so cGame should follow.

I am also renaming frameDelta to frameTime, since the field is described as the duration of the last frame in ms. The calculation stays now + sleepTime - startTime, and frameAccum still adds its int value, so the accumulator and the one-second level timer tick behave the same. The comment next to the calculation names the field, so it needs the new name too. Anything else that reads cGame.frameDelta has to change as well, and I still need to search the rest of the project for it.

I need to keep the start-of-level camera intact. cGame.camera is built from the new player's pos and cameraTarget is a copy of it. clampCamera is then called twice on purpose: the first call puts the unclamped start into cameraTarget, and the second puts the clamped one there. That depends on set(Point2D) copying values rather than sharing the reference, which it does, because it goes through set(p.x, p.y). checkWinState still passes the player's x and y to distanceTo, which rounds down the straight-line distance, so the under-16 test means the same as before. The pre-placement loop still stops on the first nonzero result, so move has to keep tryMove's return convention. I should check that when I write the object class.

Apart from cGame, the object class has to expose pos and move with the same argument list: a byte, a byte, a boolean and a byte. The world's clampCamera bounds come from cWorld's minX, minY, maxX and maxY, which are already there. Whatever else still uses the old names (position, tryMove, copyFrom, frameDelta) needs another search so nothing is left half-renamed.

The main test is that the game builds and runs. The headless host starts the Simbad MIDlet, answers the sound question and reaches the main menu. The test checks that soundEnabled[0] is set, that menuIndex is 0, that the first text line is "PLAY", and that the panel bar pixel in the offscreen buffer has the expected colour. A later test could start a level and check that the camera lies inside the world bounds and that the player's pos is where the level data placed it. That would cover the renamed start-of-level code.